In the update confirmation click handler, the two warning dialogs are held in variables named imageDialog0 and imageDialog1. The names say nothing about what each dialog is for, and they wrongly suggest something to do with images. Anyone reading or changing the "no network" and "on mobile data" branches has to work out from the messages which dialog is which. Each variable should be named after the situation it warns about. The behaviour must stay exactly the same.

Today onClick in UpdateConfirmListener checks NetworkStatus.isNetworkConnected(). When there is no connection, it builds a dialog with the tip title, the no_network_currently message and a confirm button. When the connection is not "WIFI", it builds a second dialog with the current_mobile_network message. That dialog's positive button goes to ContinueUpdateListener and its negative button is temporarily_not_update. On WIFI it calls VersionUtils.downloadApk directly. Both builders are created with theme argument 3 and are called imageDialog0 and imageDialog1. The numeric suffixes and the "image" prefix don't match what the dialogs do. That is the whole problem: readability.

I'll rename them to noNetworkDialog and mobileNetworkDialog, after the condition each branch handles. That fits better than renaming by message resource or by button. The change is limited to local variables inside one method, so nothing outside the file refers to them and nothing else needs updating. I'm keeping every call, every resource ID, the literal 3 and the ContinueUpdateListener(this) argument unchanged, and leaving the branch structure alone. No extra pulling out of a helper for the shared title and button setup, so the change stays a pure rename. There is no behaviour to pin down with a new test. At most, a test could check that each of the three network states still leads to the same dialog or to the download call.